The date-picker bottom dialog drives the time-picker library through names nobody can read: a builder class called `b_2` imported from `g0`, and chained single-letter calls like `H`, `p`, `C`, `v`, `r`, `b` and `k`. Nobody can tell what each call configures without guessing. The same picker is set up this way in several screens. I want this dialog to use the library's ordinary, readable builder and view API, consistent with the other picker screens. The dialog's behaviour must not change: year/month/day wheels, the same labels, range and spacing, and the same start/end handling.

Today the dialog builds its picker with `b_2(mActivity, null)`. It chains `H` with a six-entry boolean array that turns on only the year, month and day wheels. `p` sets the three localized labels plus three empty ones. `C` registers a listener that writes the formatted date into `timeStart` or `timeEnd`, depending on which one is checked. `v` limits the range to `getTimeRange()`, `r(2.5f)` sets spacing, and `b` builds. Later, `k()` fetches the container so the `R.id.timepicker` wheel layout can be detached and moved into this dialog. The code already calls `build.setDate(...)` by its readable name, so the file mixes the two styles. The letters also carry different meanings in different places. In the share screen the builder's `k` takes a Calendar, which is the initial date. Here the view's `k()` returns the container layout. That collision is exactly the kind of trap I want gone.

I will map each call one-to-one onto the library's names, importing `TimePickerBuilder` from `com.bigkoo.pickerview.builder` instead of `g0.b_2`. The mapping is `setType`, `setLabel`, `setTimeSelectChangeListener`, `setRangDate`, `setLineSpacingMultiplier`, `build`, and `getDialogContainerLayout`. I am not rewriting the setup or wrapping it in a helper, even though several screens repeat it. A pure rename keeps every argument identical: the boolean mask, the label strings, the range pair and `2.5f`. That makes it easy to confirm that nothing changes at runtime. `setRangDate` is misspelled, but that is the library's own method name, so I keep it.

The other picker screens need the same treatment so the import and call names line up everywhere. That covers the order-list date dialog, the work-photo album, WeChat share, and the sell report's `returnData` and `dismiss` calls. A test should check that only three wheels appear, with the right labels and bounds. It should check that scrolling updates whichever field is checked. It should also check that reparenting the wheel works without a "child already has a parent" error.